The floating activity-started popup still points at old helpers. It imports room state and view utilities from packages the project is moving away from. It also binds its buttons through the older click helper and reads the room id through an extra data-source layer. The popup should use the consolidated room-state and view-utility APIs that the sibling floating views use, with behaviour unchanged.

Today ActivityStartedFloatingView imports RoomState from app.room.state2 and ViewUtils from app.viewutil. It wires the close icon (action 23) and the countdown button (lambda action 6 with the event) through ViewUtils.bindClick. canShow reads the current room id via RoomState.dataSource.roomStore.roomId. It shows the popup only when the event type is 1 and its room id equals the current one, and two nulls count as a match. The sibling floating views (RoomConveneFloatingView, RecommendRoomFloatingView) and BottomOperateFragment are moving to roomstate.RoomState and app.view.ViewUtils. On the new RoomState, roomStore hangs directly off the object. This file has to follow, or it ends up on a different API from its neighbours, and may stop compiling once the old packages go.

So I'm swapping the imports to roomstate.RoomState and app.view.ViewUtils. Clicks go through setOnSafeClickListener, the name the other views use. roomStore is read directly off RoomState. The handler arguments stay the same, and so do the type check and the equality comparison. The click name suggests debouncing, which probably is the point: it guards against double taps launching the action twice. I'll confirm that the new roomStore returns the same roomId the data-source path did. A test should pin canShow: true for type 1 with a matching room id, including both null, and false otherwise. It should also check that a rapid double tap on the button fires the action once.